TextContent, the stored-arguments lambda that re-runs the waveform composable, still calls the old AudioWaveform entry point and uses the old runtime.Composer type. The chat components now expose VoiceWaveform with different parameter types. The lambda needs to call the current API so recomposition keeps working and the module compiles.

Today invoke casts composerArg to runtime.Composer. It sets bit 0 on flags and runs that through updateChangedFlags. Then it calls ChatComponents.AudioWaveform with size, count as the bar count, the updated flags, color, background as the panel color, the composer, and the modifier. The waveform composable is now VoiceWaveform, and it takes the composer as M.p_2 and the modifier as Y.q_2. The sibling lambdas, BubbleContent with Avatar and KeyedComposableLambda with ChatTheme and ChatBackground, are being moved to the same types, so this one has to follow or it will not compile.

I keep the argument order exactly as it is, because the field order and parameter order differ on purpose. I also keep the `flags | 1` handling. I only change the composer cast, the method name, and the modifier cast to Y.q_2. The class comment should say VoiceWaveform. The modifier field stays typed ui.Modifier, so the cast assumes whatever is stored is a Y.q_2. Whoever builds TextContent probably needs a look to confirm that. A test should check that invoking the lambda reaches VoiceWaveform with count as the bar count, background as the panel color, and the flags updated with bit 0 set.